MainActivity carries some lint noise. In several places it casts the current fragment to WebBrowserFragment and stores the result in a local variable that is never read, and the pause/resume drawable setters cast the result of findViewById to ImageButton when no cast is needed. These produce IDE and lint warnings about unused variables and redundant casts, which hide real issues in an already very large class. Clean these spots up so the warnings go away, with no change to behavior.

The pause button listener, the skip-backward listener, and the helper that checks whether a visible WebBrowserFragment is in the container each use an instanceof check and then cast to a local webBrowserFragment. Nothing reads that local. The pause path calls pauseResumeSpeaking(), the skip path calls skipBackward(), and the helper returns true, none of them using the cast. So the locals are dead code and only trigger unused-variable warnings. Separately, setPlayDrawable and setPauseDrawable cast findViewById(R.id.buttonPause) to ImageButton, but findViewById is generic, so the explicit cast is redundant.

The fix is to delete the three unused declarations and the two casts. I keep the instanceof and isVisible() conditions exactly as they are, because they still decide which branch runs. Deleting the cast has no side effect to lose. A cast can throw, but it only runs after instanceof has passed. I could have put the locals to use, for example by calling methods on the fragment, but that would change behavior, and the aim here is warning cleanup only. For the drawables, type inference from the assignment target gives ImageButton, and a wrong view type would still fail at runtime as it does now.

Nothing else needs to change, since no other code can refer to these method-local variables. The existing tests should do. At most, a check that the play and pause drawables still switch, and that pause and skip-backward still dispatch while a WebBrowserFragment is visible.